The STB selection popup no longer compiles. DlnaManager now offers addListener and removeListener for device events, and the popup still calls the old registration methods. The popup has to subscribe to device online/offline events while it is open and unsubscribe when it is dismissed, so the device list stays current.

In showDevices, StbSelectPopup clears its device list and registers dlnaListener with type 1. It then fills the list from getDeviceList. In dismiss it unregisters the listener before it clears selectListener and the scan timer. DlnaManager's listener API is now addListener(listener, type) and removeListener(listener), backed by a ConcurrentHashMap keyed by listener. sendEvent delivers an event only to listeners whose stored type matches. Device online/offline changes go out as type 1, so keeping the 1 argument keeps the popup receiving them. This is a straight rename of the two calls, with no other logic change.

Because the map is keyed by listener, calling showDevices again just overwrites the entry and adds no duplicate. removeListener ignores null and missing entries. RemoteControlFragment also needs a look, since it moves to the same API with type 1. A test should show that the popup gets device events while it is shown and none after dismiss.